Three projects-and-tasks tests reach a task's detail screen in the same way: TaskEditTest, AttachmentUploadTest and TaskUsersRolesTest. Each one opens the projects landing, waits for the tabs, waits for the single task row, clicks it, builds the detail activity and waits for its rows. Each test carries its own copy of that sequence. Any change to how the detail screen is reached has to be made three times. The setup should live once in the shared test base so these tests stay short and stay in step.

Today each of the three tests builds ProjectsLandingActivity from landingIntent(accountId) and waits until the ViewPager has an adapter. It then takes the tasksList RecyclerView from the TaskListFragment page and waits for exactly one row. It lays that list out with ProjectsLandingTest.layOut, clicks the first child, builds TaskDetailActivity from the landing's next started activity, and waits for taskDetailList to reach 10 rows. Every test extends ProjectsTestBase, which already holds shared helpers like waitFor-based flows and rows(). So I'll add a protected helper there that takes the account id and returns the detail activity once its rows are showing.

The helper ends with the 10-row wait, since all three callers rely on it before they scroll or lay out. The tab and single-row waits stay inside the helper too. Callers keep their own follow-up steps, such as layOutTall or scrollToPosition, because those differ between tests. The base class needs new imports for R, TaskDetailActivity, TaskListFragment and Robolectric. I'll use the fully qualified Shadows.shadowOf to avoid adding another static import. The callers drop their now-unused imports: ProjectsLandingActivity and TaskListFragment, plus Robolectric and shadowOf in TaskEditTest. AttachmentUploadTest still uses shadowOf for permissions, so it keeps that import. The tests themselves are the check: they should pass unchanged in behaviour, each still seeing one task and ten detail rows.